The bills test that sends an invoice by email sets the address text and clicks the Send button directly. It never checks that a user on the small screen can actually reach and tap the field and then the button. The test should exercise them the way a finger would.

SupportApp is package-private, and so is its static tap(View). That helper asks the view's window to scroll the view into sight with requestRectangleOnScreen, lets the app idle, and taps the middle of the view. It fails when the view can't be brought inside the window. BillsTest lives in another package, so today it can only call performClick, which skips all of that. I'm making the class and tap public instead of copying the helper into the billing tests. A copy would drift from the one the help tests already rely on.

BillsTest then imports SupportApp from the help package. It taps edtEnterEmail and asserts the field has focus before typing. It checks through getLocationInWindow that btnSendBill starts at or below the bottom of the field, then taps the button. The existing wait for the CustomAlertBuilder dialog should still hold afterwards.